There is no test for the case where a user opens the device-authorization approve screen while signed out, asks to authorize, and signs in from there. The existing tests only cover a user who is already signed in. This path can break without any test failing: the screen might keep showing no user after sign-in finishes. I want a test proving that once sign-in completes from the approve screen, the screen's state picks up the signed-in user and shows the right nick. That is the outcome people see when approving a device.

The test class already builds a DeviceAuthStore through a `store(String userCode, AuthFeature... more)` helper. An existing test waits for `store.getState().user` to become non-null and then compares the nick with the phone user's `getCurrentUser`. That covers a session that is already signed in. The flow that starts signed out is not covered. In that flow the user sends `Intent2.Authorize` and the sign-in comes through the auth channel. Nothing shows that the store hears about the session change and fills in `user`.

To exercise this I need a real session manager wired to the same auth channel that the store's effect handler uses. I will build a `UserSessionImpl` as the channel and a `CoroutineUserManagerImpl` whose delegate set holds an `AuthChannelUserDelegate`. That delegate needs a supplier for the session itself, so I hold the manager in a one-element array and the lambda can refer to it before it exists. Token and user storage use Robolectric shared preferences, with Moshi coming from `NetworkModule`. The store then gets an `AuthEffectHandler` on that same channel. That way the handler really subscribes, and a later `saveToken`/`saveUserData` on the session flows back to it.

The existing `store(...)` helper takes a user code and AuthFeature varargs. Changing it to fit this case would touch the other tests. I prefer a small private `authorizingStore(AuthEffectHandler)` helper that builds the `DeviceAuthFeature` with `DeviceAuthorizationArgs(null)`. Its delegates are `GrantAccessDelegate(phone)` plus the handler. It starts the store with an empty State and registers it in `stores` so the existing cleanup still covers it. I still need to confirm that a null args value is valid for this flow.

There is a timing issue. If I save the token before the handler subscribes to `authChannel.stateFlow`, the update can be lost, or it can be seen in the wrong order. So after sending Authorize I wait until `stateFlow.getSubscriptionCount()` is above zero, and only then run `saveToken` and `saveUserData` through `BuildersKt.runBlocking`. The token expires an hour ahead so it counts as valid. The user data is the phone user's real `getCurrentUser` result.

The test should first assert that `user` is null, so the starting state is really signed out. Then it should await a non-null `user` and assert its nick equals the saved user's nick. That pins down the whole path from session change to auth channel to effect handler to store state. No production code needs to change unless the test shows the path is broken.